The card binding refers to its included recommended-package layout by the generic field name mboundView1, which tells nothing about what it holds. Its sibling bindings use descriptive names for their included layouts. The field should be called header so the code reads clearly and matches the layout's role. How rebinding, invalidation and pending-binding checks behave must not change.

Today BenefitCardBinding2 passes the RecommendedPackageBinding from bindings[1] up to the TwoListBinding constructor, and then works on it as mboundView1. It links it with setContainedBinding, flushes it with executeBindingsOn, reports its pending bindings from hasPendingBindings, and calls its invalidateAll during a full invalidate, which sets mDirtyFlags to 0x2. The field is probably declared on TwoListBinding, since the constructor hands the include to super. So the rename has to happen on that declaration as well, and any layout id or generated accessor that produces the name needs a look. The other bindings are getting the same treatment (constraintBinding becomes headerLayout, toolbarBenefit becomes content), so renaming this one fits the rest of the work.

I rename only the field and keep every call site in the same order. That way the behaviour stays the same: the include is still linked in the constructor, still flushed after mDirtyFlags is cleared, and still invalidated before requestRebind. I also update the constructor comment. Every other reference to mboundView1 elsewhere needs to be found. A test should check that calling invalidateAll on the outer binding makes hasPendingBindings true because of header, and that executing the bindings clears both the outer and the included state.